The offers screen gets its pages through an obscure helper that is hard to follow or change. Opening the screen should show the last cached first page of offers right away, then replace it with fresh server data. Pull to refresh and later pages should always come straight from the network.

Right now OffersActivity builds its request with n_2.H(showLoaderOnNoData, page). What that helper does inside is unclear, so the paging rules and the cache behaviour are hidden in an odd name. I want the screen to call ServiceManager.api directly. The offers API gets two endpoints for the same offers path: one that reads only OkHttp's cached copy, and one that goes to the network. The decision goes through common.config.FeatureFlags.shouldUseCache, which I pass !showLoaderOnNoData and the page. I still need to check that this means "first load of page 1, not a refresh". When it does, I concat the cache observable ahead of the network one. Otherwise the network observable runs alone. I keep the io/main-thread schedulers and the subscribe handlers as they are.

Concat means the success handler can run twice for the same page, so it probably has to replace that page rather than append it. A cache miss on a cache-only request likely comes back as an unsuccessful response. That response must not show the error or placeholder state before the network result arrives, so the handler needs a look. A test should check three cases: a first open emits the cached page and then the network page without duplicated items, pull to refresh skips the cache, and pages after the first skip the cache.